Several dialog fragments keep their view binding, the handlers they run on loaded data, and some working state private. Code outside each class, such as listeners, helper objects and tests, cannot reach them. In the gift dialog, the binding and the send-gift result handler should be reachable from outside the class.

Right now SendGiftDialog holds its binding, mViewBinding, as a private property delegated to FragmentBindingDelegate. Its onSendGiftResult handler is private too. That handler dismisses the dialog on success and, for targetType 0, refreshes user info and posts a gift message. Nothing outside the class can drive that path or inspect the views. The same pattern shows up in WithDrawDialog, ApplyTalkDialog, ApplyInvitationDialog, AddressDialog, SelectBirthdayDialog and CommentInputDialog. GuideFindDialog already exposes its binding, but under the name viewBinding, and it hands `this` to GuideFindLayoutListener.

The simplest consistent step is to drop `private` on these members and keep the mViewBinding name everywhere. That is why GuideFindDialog gets renamed as well. I'd rather not add wrapper accessors, because the members are already what callers need.

Making them public changes no behaviour. Any subclass or extension that relies on the old names still needs a look. A test should feed onSendGiftResult a success and an error result and check the dismissal and the toast or message handling through the binding.